The platform controller that forwards prescription pushes and revocations to the hospital system, and that looks up a birthplace from an ID card number, has its remote hosts written straight into the code. Pointing a test or staging deployment at a different hospital endpoint or lookup service therefore means editing the source and rebuilding. We want these base addresses to come from application configuration, so each environment can set its own. The request paths and how the controller behaves should not change. Deployments will need to supply both settings.

Right now platformPushMain and platformRevokeMain each build their target URL from one literal string that holds the hospital host plus the path under /prescription/api/platformMain/v1/. The ID-card lookup endpoint does the same thing, concatenating a fixed external host with /api/id/query?userid= and the idCard parameter. Nothing else in these methods depends on the host. They call HttpUtil.post or HttpUtil.get and parse the reply. The only reason this code can't be reused across environments is that the hosts are hard-coded.

The controller is already a Spring bean with @Autowired fields, so I'll inject two plain String fields with @Value, one for platformMainUrl and one for idCardQueryUrl, and keep the path suffixes in code. The Baidu request utility is getting the same treatment. It is instantiated with new by its callers, so it needs static fields set through setters. This controller is container-managed, which means ordinary field injection works and I don't need that workaround. The one real edge case is how the configured value and the path are joined. Every path here starts with "/", so the configured base should have no trailing slash, otherwise the result gets "//". The Baidu properties use the opposite convention and end with "/", so I need to document the difference wherever the properties are defined. Neither placeholder has a default, so a missing key will stop the context from starting. I think that's better than quietly calling the wrong host, but every environment's config has to add both keys first.

Tests should load the controller with known property values and check that the push, revoke and ID-card calls go to base plus the exact existing path. For the lookup, the query string should still carry idCard unchanged.